In the group block list screen (GroupBlockFragment2) and similar list fragments, returning to the screen after its view was torn down, for example via the back stack, can stack up duplicate LiveData observers. The UI then gets repeated updates or updates aimed at a stale view and adapter. Observers should live only as long as the current view.

The fragment subscribes to getAvatarLiveData() and to GroupBlockViewModel2's getListData() with the fragment itself as the lifecycle owner. This happens during view setup, right after the adapter is attached to contactList. The fragment's lifecycle outlives its view. When the view is destroyed and recreated while the fragment stays alive, the old observers are never removed, and each new view adds another pair. The list lambda captures adapterValue, so older observers probably keep pushing data into adapters from dead views. Binding the observers to getViewLifecycleOwner() ties their removal to onDestroyView. I prefer that to manually calling removeObservers in onDestroyView, which is easy to forget. Moving the subscriptions to onCreate would not work, because the callbacks depend on the view's adapter.

One edge case needs checking. getViewLifecycleOwner() throws unless a view exists, so this setup must probably run in onCreateView or onViewCreated, not earlier. That still needs a look. LiveData redelivers its latest value to a newly active observer, so a recreated view still gets the current list. The same pattern exists in many sibling fragments, and GroupAdminFragment already uses the view owner for its members list, so all of them should change together. A test should recreate the view while keeping the fragment, then check that each emission reaches exactly one observer and the current adapter.